The playlist manager service reads awkwardly wherever it reports a failure or cancellation. Every error broadcast passes an explicitly cast null for the missing filename or playlist id. The casts add noise to the load, expand and save paths and make simple "nothing to report" calls look like they are doing something special. The sibling playlist managers are getting the same readability cleanup. I want these calls written plainly, with no change in behaviour. The same statuses should be set and the same broadcasts sent on every error and cancellation path.

In this service, `broadcastError` takes a filename and a playlist id. Every call that has nothing for one or both arguments writes `(String) null`. That happens on the save error exit, on the empty-filename and cancelled paths of the load action, on the cancelled and failed paths of the expand action, and in the final else of expansion where both arguments are `(String) null`. The casts do nothing at runtime. A null literal is already assignable to a String parameter, so the cast is only there for the compiler, and then only if overload resolution needs help.

That is the one thing I have to check before dropping the casts. If `broadcastError` has another two-argument overload whose parameter types also accept null, a bare null could become ambiguous or quietly bind to the other method. I need to confirm that the two-String signature is the only candidate these calls can reach. If it is, plain `null` resolves exactly as before and the bytecode call target does not move. If another overload exists, I keep the cast at the calls that need it rather than rename or restructure the method.

Other cleanups are possible here, but I am keeping this one narrow. I am not changing the conditions around the calls, the order of `setStatus` and `broadcastError`, or the intent extras and action strings. The point is readability with no behaviour change, and it matches the parallel tidying in the sibling playlist manager classes: clearer parameter names, a typed local instead of an `Object` that gets cast, and `0L` instead of `(long) 0`. Nothing else in this file has to change alongside it. Callers of `broadcastError` elsewhere probably do not exist outside this class, but a quick search is worth doing.

Since the generated code should be identical, a test mainly has to guard against accidental behaviour drift. For each error path, it should check that the expected status is written and that one error broadcast goes out. Those paths are an empty or null filename on load, cancellation after load, cancellation and failure during expansion, the missing-input expansion branch, and a failed save. The broadcast should carry a null filename or null playlist id exactly where those arguments are now null. A clean compile with no ambiguity errors is the first check.